Library tests need several stored folios that differ in id, date, number, price and free status. The sample folio helper can only copy and read the one fixed sample, so those variants can't be built. Tests need a quick way to get a sample folio with chosen manifest attributes.

Right now SampleFolio can copy the sample into a directory, and read parses that directory's Folio.xml with FolioXmlReader. Every folio built this way carries the same attributes. The library model test needs folios with distinct ids, dates, magazine titles and isFree/price values, so it can check filtering and ordering. One hand-written manifest per case would be heavy. Instead I'll copy the sample and rewrite its top-level manifest text before reading it.

For each name/value pair, I use replaceFirst to drop the attribute's first existing occurrence, and I insert the new attribute right after "<folio ". That handles both attributes that already exist (id) and ones that may be absent. The regex only matches a leading space and quoted values, and replaceFirst could hit a same-named attribute on an earlier element. The attributes come in pairs, so an odd count throws. A test should show that the id and date set this way are what the read Folio reports.